The customization screen's view model is hard to read and maintain. Its RxJava chains call operators through one-letter names such as z, w, d, p, t, i, o and r, and pass constants from RxJava's internal Functions helper. Nobody can tell at a glance which thread work runs on, when the loading flags flip, or how the upload results get combined. The chains should read as ordinary RxJava 2 code with the standard operator names, and should not depend on the internal Functions class. Behaviour must not change: threading, loading state and upload collection all stay as they are.

Today the init block pushes picked image paths through a map that runs fakeCrop on each path. It does this via imageSubject.z(Schedulers.a), wraps the result in ObservableMap and then calls .w(AndroidSchedulers.mainThread()) before onImagesSelected. The slot counter is built with Observable.d over adapterListSubject and timestampSubject and goes through the same z/w pair. The upload path does the most: ObservableFromIterable over the zipped requirement/image pairs, then p(Functions.c) { isImageLoading = true }, then t(..., Int.MAX_VALUE) into photoUploadUseCase.upload. ObservableCollectSingle gathers the photos, and d() turns the result back into an Observable. After that come t, i, o, r and w.

Those names are unclear, and the intent only comes back from the lambdas and the comments. Reading them against RxJava 2's public API, z is subscribeOn, w is observeOn and Schedulers.a is the io scheduler. The static d with a BiFunction over two sources is combineLatest. The instance t with a mapper and a max-concurrency argument is flatMap. The d() on the Single is toObservable. The p that sets isImageLoading = true is doOnSubscribe. The i/o/r trio after the second flatMap is doOnSubscribe, doOnTerminate and doFinally: loading goes true, then false, then isImageLoading is cleared. I am renaming to those public operators so the Functions import can go.

I keep the operator order exactly as it is. The side effects depend on it. doOnSubscribe and doOnTerminate sit before observeOn(mainThread), so the loading LiveData is set on whatever thread subscribes and terminates, just as now. doOnTerminate also fires on error, and the subscribe error handler stays empty, so the comment about onComplete not running on a failed upload still holds. I keep the explicit Int.MAX_VALUE concurrency on both flatMaps rather than falling back to the default. That way the uploads still all run at once. I could also swap the directly constructed ObservableMap, ObservableFromIterable, ObservableCollectSingle and ObservableJust for map, fromIterable, collect and just. But that touches how the sources are built and is a bigger change, so I leave those constructors alone and limit this to the chained calls and the combineLatest factory.

The same one-letter style shows up in the date-picker view model. That one has chains of empty side-effect hooks, l(Functions.a) and i/subscribeOn/observeOn calls, so it is getting the same treatment, with distinctUntilChanged, the doOn hooks, flatMap and Schedulers.io(). Anything else that imports io.reactivex.internal.functions.Functions probably needs the same look.

A test should pin down that nothing moved. isImageLoading should be true as soon as the upload chain is subscribed and false after it finishes, whether it succeeds or fails. loadingLiveData should go true then false. On success, the merged form values plus uploaded photos should reach the subscriber on the main thread. When one upload errors, the success branch must not run. For the slot counter, a new timestamp should re-emit the count computed from the current adapter list, and availableSlotsLiveData should receive it.